Pull to refresh on the notification inbox does not show messages that arrived on the server since the inbox was opened. Instead it loads the next page. Refreshing should start again from the first page so the newest notifications appear. A regression test should cover this.

In NotificationActivity, onRefresh resets only the loading state: firstLoad, the spinner and the adapter's loader. Its own comment says offset and reachedEnd are left alone, so the refresh asks for the page after the last one loaded. If everything is already loaded, reachedEnd may keep anything new from showing. The fix is to set offset back to 0 and reachedEnd to false before the rest of the refresh runs. The transaction history screen has the same problem: its onRefresh calls load() without resetting. Its start() already resets paging and cancels any request still in flight, so I'll route that refresh through start().

The test opens the inbox with one notification and waits until it shows and isLoadFinished is true. It then sends a second notification on the backend, calls onRefresh, and waits for the second title to appear. That proves the refresh asks for the first page again and does not stop at the end.